The card list adapter still keeps a static flag, IS_CARD_BLOCKED, that every group row overwrites whenever it is drawn. Nothing uses it anymore: child rows now read their own card's state to decide whether the ATM and POS limit fields can be edited. This stale, shared flag is misleading and invites someone to depend on it again. It should go, and the comments that mention it should describe what the code actually does.

At present, getGroupView checks the card's getIsCardBlocked() value and sets enableSwitch checked when the value is "false" and unchecked otherwise. It also assigns IS_CARD_BLOCKED, true in the first case and false in the second. That naming is inverted, because true means the state string reads "false". The flag is static, so whichever group was drawn last decides its value for every adapter instance. The child-row logic already reads info.getIsCardBlocked() and calls setLimitEnable(false, …) when that value is "false". The only reference to IS_CARD_BLOCKED left there is in a comment. Any read of the flag would give the state of whichever group was drawn last, not necessarily this row's.

I'll delete the field and both assignments. I'll rewrite the comment in getGroupView so it states only the switch mapping, and the comment in the child view so it points to the card switch instead of the flag. I'll leave the switch behaviour alone, since renaming or re-inverting the state logic would be a different change. I still need to search the project to confirm nothing outside this adapter reads the field; it is private, so nothing should. A test should check that each child row locks its limit fields based on its own card's state, even when the group rows were drawn in a different order.